The personalize retention click listener no longer builds against the current view model and beacon flow APIs. It still calls a context() helper on the view model and Java-style setters on BeaconFlowData (setPageType, setNcParam, setKissParam), which the surrounding code has moved away from as neighbouring listeners were updated. The listener should compile and read the same way as its neighbours. Every tap must keep its current behaviour: the same transitions, page types, domains, property and kiss parameters, and prefecture values. Beacon logging and navigation from the personalize top screen depend on this listener.

Today the listener routes taps to LiveData transitions. For the "040" rent code it reads "prefecture_cd" through PreferenceUtil, using vModel.context() as the Context. For other codes it builds a BeaconFlowData whose page type is the code and whose domain comes from BeaconUtil.normalizeCategoryCode. The flag branch also attaches an NcParam carrying the property code and posts to historyLiveData. "010" goes to bookmarkLiveData. Everything else goes to inquiryLiveData. The rent inquiry path sets a kiss param and a prefectureCode that falls back to "". The buy-visit path sets page type "010" and an NcParam from projectCd before putting the flow data on the intent.

The breakage comes from the APIs around it, not from this logic. The view model is probably an AndroidViewModel now and no longer offers context(), so getApplication<android.app.Application>() is the natural replacement. The sibling mylist cassette listener reaches the same preference the same way. BeaconFlowData probably exposes pageType, ncParam and kissParam as Kotlin properties, since prefectureCode is already assigned as a property in this file. I will use property assignment rather than keep the setters. That matches the existing prefectureCode line, and it does not depend on the setters surviving. I will leave the fluent prefecture() and domain() calls alone because they are still used elsewhere.

The edge cases are mostly about keeping things the same. The application context should give the same preference value as the earlier context, because both read the same stored "prefecture_cd". Only the flag branch may attach NcParam; the bookmark and inquiry branches must stay without it. The flag check must still win over the "010" check. The buy-visit path must still attach flow data only there and not to the quick-visit intent. The prefectureCode fallback to an empty string has to remain. I still need to check that BeaconFlowData's properties are writable and that their getters map to the same fields the setters used to fill.

A test should drive each branch and check the posted TransitionData. The "040" case should carry the stored prefecture. The flag branch should have pageType equal to the code, the normalized domain, and an NcParam with the property code. The "010" and inquiry branches should have pageType and domain set and no NcParam. The rent inquiry should carry the kiss param and an empty prefectureCode when the preference is absent. The buy-visit intent should carry pageType "010" and the projectCd NcParam.